The fuel benefit screens cannot get their injected members today. The fuel fragments (the main fuel screen, the CMS page, redemption, Plaid terms, the transaction list and detail, and the earned and redeemed tabs) extend BaseFragment, which expects Dagger to fill in things like the model factory. They have no Android injector registered, so opening any of them fails before the screen can show. Each of these fragments should be injectable the same way ErrorDialogFragment already is.

Right now FragmentBindingModule contributes an Android injector for only one fragment, ErrorDialogFragment. BaseFragment subclasses depend on that module for their @Inject members. The earned and redeemed fragments call getModelFactory() in onViewCreated to build FuelTransactionsHelper, and FuelTransactionDetailFragment reads the model factory lazily for its view model. Without a contributed injector, AndroidSupportInjection probably throws because no injector factory is bound for the class, or the factory stays null. That is the cause: the fuel feature classes exist but were never wired into the graph.

The fix follows the pattern the module already uses: one abstract @ContributesAndroidInjector method per fragment, plus imports from the com.GalneVio.features.benefits.fuel packages. I prefer this over a nested fuel subcomponent or per-fragment modules. None of these fragments seems to need extra bindings beyond what BaseFragment gets, and a flat list keeps it consistent. The same gap applies to PlaidActivity, so ActivityBindingModule needs a matching entry next to MainActivity. The module that holds FragmentBindingModule probably already carries the view model factory binding, but FuelTransactionsHelper and the other fuel view models likely still need to be registered in the view model map. That is worth checking. A test should launch each fuel fragment in a container and assert that injection succeeds and the view models resolve. At minimum the Dagger graph should compile with every fragment listed.